Several shared fields in Resources have names that say the opposite of what they hold, and anyone reading the game code gets misled. levelUnlocked is really the set of on/off options (animation, sliding, score popups, sound). levelCount is the number of tile colours, cycled from 3 to 6. unusedCounter is the high score on display, and it is very much used. gameState counts how often the player leaves a game so that an ad can be shown every other time. Please give these fields names that match their purpose everywhere they are used, with no change in behaviour.

As things stand, GameScreen reads Resources.levelUnlocked[1] to decide whether tiles animate, whether bonuses are on, and which score table applies. It reads levelUnlocked[3] to gate the score popup's fade and draw, and levelUnlocked[4] to decide whether a group pop plays extra poke sounds. Resources.levelCount feeds the colour randomness and serves as the offset into statsLeftValues, statsRightValues, onSaveKeys and offSaveKeys, always as levelCount - 3. Resources.unusedCounter is loaded from one of those stats arrays in the constructor, compared against score in tick, and drawn at 310, 82. maybeShowAd increments Resources.gameState and runs the AdTask when it is even. Nothing here is broken. The trouble is that the names lie, and the comments then have to explain the lie, for example "unusedCounter is the high score shown for the current mode".

I'm going with a plain rename: levelUnlocked becomes optionEnabled, levelCount becomes colorCount, unusedCounter becomes highScore, gameState becomes exitCount, and levelNumberImages becomes colorCountImages, since those images draw the colour count selector. One alternative the code suggests is splitting the boolean array into named booleans, one per option. ControlButton indexes the array by its own index field, though, and the options test loops over indices 1 to 4, so keeping the array and only renaming it avoids restructuring code that works. I'm also leaving gameState's counter semantics alone. It starts at 1 and the ad fires on even values, so the ad appears on every second exit, beginning with the first. That stays exactly as it is.

Edge cases are about keeping values identical. colorCount still defaults to 4, so bonusEnabled still needs optionEnabled[1] and colorCount == 4. The index arithmetic colorCount - 3 has to stay the same in every spot, including saveScore with onSaveKeys or offSaveKeys and the writes into statsLeftValues and statsRightValues. exitCount keeps its initial value of 1 and its % 2 check. optionEnabled keeps its length of 5, and the asset loader still sets all five to true.

The rename has to reach every file that touches these statics. That means Resources itself, including its doc comments; Column, which uses the colour count for random tile types and option 2 for sliding; ControlButton's toggle; GameScreen2, which cycles the counter from 3 up to 6 and back and draws the number image; AndroidSound.play, gated on option 4; and AssetLoaderThread. The test base class Device resets colorCount and exitCount before each test, and JobsTest and RulesTest set or assert individual options. Comments mentioning the old names need updating too, such as the one tying animated to option 1 and the one on the score array indexing. Once done, I'd search the project for any remaining old identifier, since Java will catch stale references at compile time but not stale comments.

Since behaviour must not change, the existing tests are the check. JobsTest toggles each option twice and asserts the flag flips off and back on. It also taps the counter four times, expecting 5, 6, 3, 4. RulesTest turns off option 2 and expects tiles to jump straight to y 515. It also turns off option 1 and expects the board to collapse without animation. Those should pass unchanged under the new names. It would also help to pin down that highScore shows the saved value for the current colour count and mode, and that it updates on a new record. Another useful check is that the ad task runs only on even exit counts.

Beyond the renamed identifiers and comments, no logic, no saved-preference keys and no image file names change. Existing saved scores are therefore still found under the same onSaveKeys and offSaveKeys.